The sessions list view model types its basket-session success event to the user-specific session entity. Basket sessions are not always user sessions, so the event should carry the common session entity. That lets observers handle any session that is put into the basket, not only user sessions.

Right now SessionsListViewModel exposes _successBasketSession and successBasketSession as SingleEventInfo<UserSessionEntity>. That ties the event to the user package's entity, even though the model already works with SessionDbModel and SessionSealed helpers. I want the event to use the common SessionEntity, so I swap the import and retype both the internal mutable holder and the public LiveData. I do not keep the user-specific type and convert at emit time. That would force every producer to narrow to a user session, and it would defeat the point.

Whatever code posts to _successBasketSession has to produce a SessionEntity. Any observer, such as the fragment that reacts to a basket success, must accept the broader type. Those sites still need a look. It also needs checking whether UserSessionEntity is a SessionEntity or a separate type. A test should confirm that a basket action emits exactly one event carrying the expected common session, and that the error LiveData stay untouched on success.